The hand-written serializer for AddUpsellsRequestDto casts its `items` element serializer to a list of UpsellItemDto. That no longer matches the element type the request DTO's `items` carries. The serializer should decode and encode `items` with the element type the request really uses. Until then it and the DTO disagree, and add-upsells requests either fail to compile or fail to serialize.

Right now `deserialize` holds `items` as a nullable List<UpsellItemDto>. It reads element 0 through `AddUpsellsRequestDto.serializers[0].value`, cast to KSerializer<List<UpsellItemDto>>, and sets bit 0 of `bitMask`. `serialize` writes `value.items` at index 0 through the same cast. The request DTO's items are now AddUpsellPostItemDto, the post-side item type, so those casts and the local variable no longer line up with `value.items` or the constructor. The fix is to retype the local and both unchecked casts to List<AddUpsellPostItemDto>.

I keep the lazy `serializers[0]` lookup instead of naming a concrete list serializer. That way the DTO stays the single owner of the element serializer, the same way the sibling serializers for TransferCartResponseDto and the choice DTOs work. The DTO itself probably changes alongside: its `items` type and its `serializers` entry 0 need a look to confirm they now describe AddUpsellPostItemDto, or the unchecked cast will only fail at runtime. Index 0 and the bitmask handling stay as they are. A test should round-trip an AddUpsellsRequestDto with a few AddUpsellPostItemDto entries through JSON and assert they come back equal, including an empty list.